The pitch shifter's phase-vocoder code is cluttered with explicit `(double)` casts on values that Java already widens to double in the surrounding arithmetic. It also has a temporary variable that only holds the result before it is returned. These make the signal-processing maths harder to read and review than it needs to be. The same kind of clutter appears in the audio effects code (chunked echo, wah-wah tuning). Tidy these expressions so the formulas read cleanly. Audio output must stay exactly the same, sample for sample, with no public signatures changed.

The pitch-shift entry point sets `fftSize` to 512 and `oversamp` to 15. It stores the result of `processPhaseVocoder` in a local `output` and then returns that local. The vocoder body has many expressions of the form `(double) index * something`, `2.0 * Math.PI * (double) index / 512.0`, `phase - (double) lastPhases[...]` and `Math.PI * (double) qpd`. Here `index` and `qpd` are `long`, `stepSize` is `long`, and `lastPhases` holds floats. Every one of these casts sits where the other operand is already a double: `expectedPhaseDifference`, `frequencyPerBin`, `Math.PI`, `phase`, or a product that starts with `2.0 * Math.PI`. Java's binary numeric promotion already converts the long or float operand to double in each case. The casts add nothing except noise in formulas that are already dense, like phase unwrapping and bin-frequency estimation.

The main thing I have to get right is that dropping each cast keeps the same evaluation order and the same types. Java multiplication and division associate left to right. So in `2.0 * Math.PI * stepSize / 512.0` the first product is double before `stepSize` is touched, and the window expression behaves the same way. In `index * expectedPhaseDifference` and `index * frequencyPerBin`, the long is widened once, exactly as the explicit cast did. A widening conversion done implicitly is the same operation as one done by a cast, so the results are bit-identical, not merely close. I will not touch the `(float)` casts on stores into the float buffers. Those narrow, so they are required. The `(int)` casts on array indices stay too, because `index` is a long.

Folding the local `output` into a direct `return` is the same kind of tidy-up. The variable has no other use, and the call and its arguments stay exactly as they are. I prefer leaving structure alone over something bigger, like changing `index` to an `int` to remove the `(int)` index casts. That would touch far more lines and mix a type change into what should be a pure readability pass.

The audio effects code has the same pattern, so I will fix it alongside. In `applyChunkedEcho`, `totalSamples / numberOfSamplesInEachChunk` is already an int division of two ints, so the `(int)` wrapper is a no-op. In the wah-wah filter, `Math.PI * bufferwahwah[n]` is already a double, so dividing by `sampleRate` is floating-point division without the `(double)` cast. I need to check that no operand there is an integer whose first operation would change to integer arithmetic without the cast. In each spot I touch, the first operation already has a double operand or the expression is already intended as integer division. A case like `(double) a / b` with both operands integral would be a trap, and none of the edits have that shape.

There is no behaviour change to specify, so a test should pin the output. Running the pitch shifter on a fixed input buffer at a couple of pitch ratios should give arrays that are exactly equal, with no tolerance, to the output before the cleanup. The same applies to chunked echo and the wah-wah effect on a fixed signal and sample rate. If such regression fixtures do not exist yet, they are worth adding first, so that later refactors of this maths have something strict to check against.